When a metric height is converted to feet and inches, the imperial height picker can land on an invalid inches position. This happens when the inches part rounds up to 12 or more. The picker should show the equivalent whole feet and remaining inches, so the wheels always show a valid imperial height.

The setter converts the metric value with AlroRexConfiguration.convertHeightMetricToImp. It rounds the feet and inches fields separately with Math.rint and passes each result straight to configurationWheel for the left and right wheels. An inches fraction close to 12, such as 11.6, rounds to 12. The result is a value like 5 feet 12 inches. The inches wheel probably only covers 0 to 11, so the selection is out of range or wrong. I could change the converter itself, but it may have other callers. So I'll normalize locally after rounding: when inches is 12 or more, add inches / 12 to feet and keep inches % 12. Rounding the feet field as well is left as is. selectedHeight still stores the metric newValue.

A test should feed in a metric value whose inches part rounds up to 12. It should check that the feet wheel advances by one and the inches wheel shows 0. Ordinary values should stay unchanged. Whether the feet wheel's range covers the carried value still needs a look.